The session-expiry check and the credit-card flag update in AppEffects are private, so other classes cannot reuse them and copy the logic instead. They also read and write session preferences and app utilities with property syntax, while related code calls explicit getters and setters. Another place writes a differently named "other card" flag. I want one consistent accessor style and one shared way to set the three card flags.

Today isSessionExpired treats the session as expired when the expiry time minus twenty minutes is before now and a refresh token is stored. An empty token always gives false, and an adjusted expiry equal to now also gives false because the comparison is strict. updateCreditCardFlags writes all three flags together. hasCreditCard comes from a non-empty card list. hasCreditCardStripe is set when any card has gatewayId 1, and hasCreditCardNotStripe when any card has a different gatewayId. Both are private, and they use property access on SessionPrefs and AppUtils. I am moving those calls to the getter and setter style the related middleware uses: getTokenExpiresIn, getRefreshToken, subtractTwentyMinutes, getCurrentTimeMillis and the setHasCreditCard family. I am also making both helpers public so callers do not keep their own copies. The logic stays exactly as it is.

The same accessor switch is needed in EventPageMiddleware, SignDeviceHandler, AlertsMiddleware and FilesMiddleware. ReloadAuctionCoroutine inlines the card logic and writes hasCreditCardOther. I am pointing it at setHasCreditCardNotStripe so both places write the same flag. Later it could probably call the shared helper. isTokenValid uses isNullOrEmpty on the refresh token, but here it is isNotEmpty, so the nullability of getRefreshToken still needs a look.

Tests should pin down a few cases. The strict boundary: an expiry exactly twenty minutes ahead of now is not expired. An empty refresh token never counts as expired. For the card flags: a null list, an empty list, only Stripe cards, only other cards, and both kinds together, which must set both flags.